The pager listeners for the image detail, stories and quotes screens implement an interface called ViewPager.h_2 with methods named a, b and c. This does not match the real androidx ViewPager listener contract. The listeners need to use the real interface so the screens build and react correctly when the user changes pages.

ImageDetailPageListener declares ViewPager.h_2 and overrides a(int, float, int), c(int) and b(int). Only c does real work. It writes the one-based position, a "---" line and StoriesData.imageTiles.size() into activity.topDisplayArea. The androidx ViewPager exposes its page-change callback as OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Against that API the opaque names almost certainly fail to compile, because the @Override annotations have nothing to match. Even if they compiled, the pager would never call them.

I'm matching the three methods to the real callbacks by their signatures. The one taking int, float, int becomes onPageScrolled. The single-int method that updates the display becomes onPageSelected, and the remaining empty one becomes onPageScrollStateChanged. Bodies stay as they are. An adapter like SimpleOnPageChangeListener would let me drop the empty methods, but a plain rename keeps the edit minimal and matches how StoriesPageListener and QuotesPageChangeListener are being fixed. Other places that register these listeners probably need a look too. A test should swipe to position 2 with 10 tiles and check that the text reads "3", then "---", then "10" on separate lines.